The chart label types don't compile cleanly. Type parameters are out of order or unbounded, and the chip-distribution holder hierarchy is left open. `ShareHolder` and its nested holders need to type-check against `DataSetLabel<T, E>`, with the set of chip-distribution holders closed and exhaustively matchable.

`ShareHolder<T, E : Entry>` implements `DataSetLabel<T, E>`, but `T` has no bound. That lets it be nullable. The label contract probably expects a non-null data type now, and sibling labels elsewhere are being brought into line with it. So I'm constraining `T : Any`. The data stored on entries and passed to `getDateFromData`-style callbacks then can't be null by type.

The nested `ChipDistributionShareHolder` is declared `abstract` with a private constructor. That means only its own nested subclasses can extend it anyway. Making it `sealed` says so outright and lets `when` over holder kinds be exhaustive without an `else` branch. I'm not choosing `open`, because nothing outside should add holders.

Other labels in the module need matching fixes. `DividendHistoryLabel` has its type arguments swapped, and `LegalPersonLabel` carries an `out` variance. Any `when` on chip-distribution holders that relies on `else`, and any holder instantiated with a nullable type argument, still needs a look. A compile-level check plus an exhaustive `when` over the sealed holders would pin the behaviour down.